In VoiceDownloadListener3, the field and constructor parameter called `url` actually hold the target directory for the downloaded voice file, and only a comment warns readers of this. The misleading name invites misuse. The name should say what the value is, so the code reads correctly without the comment.

VoiceDownloadListener3 takes a value from VoicePlayClickListener and stores it in a final field named `url`. A comment admits it is the target directory, not a URL. When retCode is 0, that value is passed as the first argument to FileUtils.writeFileInDir along with fileName and data. So both the code and the comment agree it is a directory, and only the name is wrong. I'll rename the field and the constructor parameter to `dir` and drop the comment, since the name now says the same thing. Keeping the name and strengthening the comment would leave the trap in place.

This is a pure rename. The constructor's parameter order and types stay the same, so callers passing the directory positionally are unaffected. I should still grep for any other reference to `listener.url` within the package, because the field is package-private. Behaviour shouldn't change, so existing tests of the download-then-write path should pass as they are.